Two things break in the recording settings screen. Turning recording on can crash on Android versions where storage permission is never requested, because the permission launcher does not exist there. Choosing "match stream" as the recording resolution leaves the hint and summary stale. Both should work.

When recording is switched on and MediaFileSettings.writeAllowed reports false, the code calls mPermissionResultLauncher.launch for WRITE_EXTERNAL_STORAGE without checking the launcher. The launcher is probably only registered on M through P, where the runtime request is made, so outside that range it is null and the call throws. The narrowest fix is to require a non-null launcher in the same condition. That keeps the "only request when turning on" rule and avoids copying the SDK range into a second place, where the two could drift apart.

For the custom resolution, an empty width or height ("match stream") throws NumberFormatException. The catch clears the width and height keys and then returns early, so the custom resolution hint and the summary after it are never refreshed. I remove the early return so the catch falls through, and I update the comment to name the "match stream" case. Tests should cover turning recording on with a null launcher, and checking that the hint and summary update after selecting "match stream".